On the postal card sheet, tapping save before both images have been picked is probably not refused cleanly: it should show the toast "لطفاً هر دو تصویر را انتخاب کنید" and leave the card open, with its music and choices intact. Also, after a track is picked and starts playing, the play/pause button should show pause. The card-making flow needs to cover both behaviours.

The postal test opens the add sheet from imgCreateCard. It picks the background and the other image, granting READ_MEDIA_IMAGES, then chooses the first track ("باران پاییزی") and saves. It never presses save early and never looks at the player button. I want an early tap on seletsave, before any image is picked, to produce the "both images" toast. The rest of the flow then runs on the same FragmentAddPostal instance, so a refused save that dismissed the sheet, reset it or dropped its state would make the later steps fail. That is stronger than a bare toast assertion. The fragment side of this still needs a look: the save guard, and whether the sheet stays open.

After the tap on the track row, I read btnPlayPause as an ImageView. I use the Robolectric drawable shadow's getCreatedFromResId to assert it is ic_pause, the same way the offline music test checks its bar icon. The test needs the ImageView import. The icon check comes right after the click, before the final save, so it tests the state just after picking a track.